The overlay-permission API in FloatWindowManager takes its "permission done" callback as a type imported as `a` from a package `l.n`. The name says nothing, so anyone calling requestOverlayPermission or requestPermissionForRom has to dig to learn what to pass. The same unclear names turn up elsewhere, such as the router service's share-dialog callback and the screenshot merge helpers. Callers should be able to pass the standard RxJava no-argument action, and the code should read and compile against the library's public names. Permission behaviour must not change.

FloatWindowManager exposes requestOverlayPermission, which only forwards to requestPermissionForRom with isShowDialog set to true. requestPermissionForRom stores that flag in showDialog and picks a vendor branch. Each of requestQihooPermission, requestMiuiOverlayPermission, requestMiuiPermission, requestMeizuPermission and requestHuaweiPermission wraps requestPermissionWithDialog. When the user agrees, each calls its vendor helper's applyPermission. requestOverlayPermissionAsync asks RomTypeChecker.isMeizu through RxThreadUtil and a DisposableObserver. Per its comment, errors there are swallowed and the callback never fires. Every one of these signatures carries the callback as the unclear type `a`. The fix is to use rx.functions.Action0 in its place, which is RxJava's plain no-argument action.

I'll swap the types directly and not add an adapter or a project-local callback interface. An adapter would keep the meaningless name alive and add a layer with no gain. A new interface would split callers between two shapes for the same idea. The other files in this change make the same move. AppRouterService.openShareDialog takes Action0. ScreenshotUtils returns rx.Observable and uses just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So Action0 matches the rest of the codebase. The file mixes a DisposableObserver for the Meizu check with an RxJava 1 action for the callback. That is tolerable, because Action0 here is only a functional interface and never joins an Rx chain.

Callers written as lambdas should keep compiling, since both types are single-method interfaces. Any caller that builds an explicit instance of the old type, or holds it in a field, has to change, and I still need to search for those. Inside this file, the places that invoke permissionCallback need a look. Action0's method is call(), so any invocation under another method name has to become call(). Otherwise the vendor branches will not compile. The odd `kotlin.y` import stays. I'm not touching it here.

Behaviour must stay exactly as it is. That means the same dialog flow and the same showDialog handling, which still affects only a dialog built later. The callback still goes unfired when the ROM check errors. A test should pin a few things. First, that requestOverlayPermission still reaches requestPermissionForRom with isShowDialog true. Second, that a grant in each vendor branch runs the matching applyPermission and then invokes the Action0 exactly once. Third, that an error from RomTypeChecker leaves the callback untouched. A compile-level check across all callers of these methods and of openShareDialog covers the rest.